The revive command class carries an unused exception type for invalid afflictions, plus the imports it needs. It is dead code that misleads readers about what the command validates. It should be removed as part of a broader cleanup, with the command's behaviour left exactly as it is.

ReviveCommand registers a "revive" command that requires permission level 2 and takes a players target. It declares ERROR_INVALID_AFFLICTION, a DynamicCommandExceptionType whose message says there is no affliction with a given type. Revive takes only a target, with no affliction argument, so that error probably has nothing to report. It looks like it came over from an affliction-related command. I want to confirm that clearAfflictions never throws it before deleting it. Once it is gone, the DynamicCommandExceptionType and Component imports become unused and go too. CommandSyntaxException stays because the executor still declares it.

This fits alongside other small tidy-ups elsewhere: redundant float literals, a duplicate setXRot call, stray @Unique annotations outside a mixin, and the networking version now taken from Peak.MOD_VERSION. I'm keeping this file to deletion only. I won't touch the registration or clearAfflictions. A quick check is that the project still compiles and that /revive on a player still clears afflictions as before.